The binding implementations check for a whole-binding change on an included top or bottom bar by comparing the field id with a bare literal 0. That works only because of an unstated convention and reads as unclear. The check should instead name its meaning as the generated "all fields" id, consistently across the binding classes.

Today onChangeViewTopBar in ActivitySpecialNewsBindingImpl sets dirty bit 0x1 only when fieldId equals 0. In some sibling classes the link to BR._all survives only in a comment, and in this one there is no comment at all. If the BR numbering ever changes, or someone copies this pattern for a different field, the literal quietly stops meaning "everything changed". The rest of the handler, the synchronized update of mDirtyFlags, stays as it is.

I'm replacing the literal with BR._all, which needs an import of cn.com.cynerex.BR next to R. I'm doing the same in the other binding impls that have matching handlers, and rewording their comments and javadoc to name BR._all rather than 0. This keeps behaviour the same as long as BR._all is 0, which I should confirm in the generated BR. A test should check that the handler reports BR._all and nothing else: a BR._all notification sets bit 0x1 and returns true, and any other field id returns false and leaves the flags unchanged.